The list fragments drive their rows and their pull-to-refresh layout through helpers with opaque names. Row binding calls single-letter methods on SmartViewHolder (`a`, `b`, `c`), where the same letter can mean "set text", "find a view" or "attach a click". The refresh layout is driven through `_2`-suffixed calls. Reading or changing any adapter means guessing which overload does what. We want every list screen, including the teacher review list, to use readable, intention-revealing names for these operations, with no change to what users see.

Today the review list fragment fills each row through `SmartViewHolder` calls whose meaning depends on their argument types. `c(id, visibility)` sets visibility. `a(id, String)` sets text. `a(id)` returns a view, cast to `ImageView`. `b(id)` returns a view assigned straight to `RatingBar` or `RichTextView`, so it is probably generic. In the other fragments that change with this one, `a(id, listener)` attaches a click handler. The refresh layout is finished with `finishRefresh_2`/`finishLoadMore_2`, and its listeners are registered with `setOnRefreshListener_2`/`setOnLoadMoreListener_2`. Nothing about these names says what they do, and the overloaded `a` is easy to misread.

The need is purely one of readability and consistency across the list screens. I want the holder to offer `visible`, `text`, `findView` and `click`. I want the refresh layout to use the plain `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. One option is to keep the old names and add aliases beside them. I'd rather replace them at every call site, including the sibling list fragments and the Q&A list. Leaving both spellings in place only prolongs the confusion. It also makes `findView` collide with nothing: both old lookup forms, the cast one and the generic one, fold into it, so `findView` has to return a generic type that still accepts the explicit `(ImageView)` cast. The holder and refresh-layout classes themselves still need a look to make sure the renamed members exist with matching signatures, and that no other caller is left on the old names.

Behaviour must stay byte-for-byte the same. In `onError` and in the success handler, both indicators are still stopped regardless of which gesture started the request. The refresh listener still waits 1 s, sets `page` to 1 and calls `getTeacherReview`. The load-more listener still waits 1 s and requests the current page. In `onBindBroccoli`, the rating bar still goes `GONE` and the comment `INVISIBLE`, so the placeholder row keeps its height. The same three views get gradient placeholders, with radius `dip2px(..., 5.0F)` for the image and 5 for the others. I'm not touching `ImageLoader.a().a(...)` or `broccoli.a()`/`b()` here; they stay as they are.

There are a few edge cases I keep in mind without changing them. The review time is set twice in `onBindData`, which is harmless. A review with a null comment leaves the recycled `tv_emoji_text2` showing whatever it held before. The `visible` calls at the top of the non-null branch are what undo the placeholder's hidden state on recycled holders, so their order relative to the binding must not shift. In the sibling `ListFragment`, `love_view` and `rating_bar` are made visible twice, which the rename keeps as is.

Beyond this fragment, every adapter built on `SmartViewHolder` and every screen using the smart refresh layout has to move over in the same step, or the build breaks. The other list fragments and the Q&A list already follow the same pattern. The Q&A list is where the old click overload of `a` becomes `click`, so I check that its lambda still receives the view and opens the detail screen.

A test should pin down that binding a review sets the student name and time text, makes the rating bar and comment visible, and applies the rating value. It should also check that the placeholder binding leaves the rating bar `GONE` and the comment `INVISIBLE`. For the refresh flow, a success or an error should leave both the refresh and load-more indicators finished, and a refresh should reset `page` to 1 before the request is made.